The network and logging helpers used by the view models have single-letter names, so a reader of InviteFriendsViewModel cannot tell which class builds the API client, which method fetches the app list, popularize summary or invite code, or which call logs at which level. I want these helpers and their call sites to have descriptive names across the library, so the code is readable and safe to maintain. Endpoints, log messages, log levels and result handling must stay exactly as they are.

Each request in InviteFriendsViewModel has the same shape. postAppList calls b.e(a_2::class.java).z with the GetApps endpoint, postPopularizeSummary calls .n with the popularizeSummary endpoint, and postUserInviteCode calls .j with the GetUserInviteCode endpoint. The success and error lambdas log through o.e, and the invite-code success path then writes to postHttpResult. None of these names says what it does, so I can only read each call by tracing it back.

I'll give the helpers real names where they are defined and update every caller, rather than adding readable aliases beside the old ones, because aliases would leave two names for one thing. The same helpers are used in HomeViewModel, IncomeViewModel, TokenManager and AdHttpUtils, so those files change too. Of these helpers, this file imports only the client factory, the API interface and the logger. b.e becomes ServiceFactory.create and a_2 becomes AdApiService. z, n and j become getHomeItems, getPopularizeSummary and getInviteCode. o.e becomes Logger.error.

The main risk is mapping a method or log level wrongly. o.e has to stay at error level, and o.b elsewhere maps to debug, because quietly changing a level would change what shows up in logs. Each renamed API method must keep its return type so the success lambdas still get the same entity. The compiler will catch most swaps, but two methods with compatible types could be mixed up, so I'll check each one against its endpoint. The URLs and the Chinese log strings stay character for character the same.

A test should pin down three things for each view model. Each function calls the expected service method with its unchanged URL. A successful response reaches postHttpResult. The error callback still behaves as it does today.